Several helpers call library APIs through single-letter methods such as a(), b(), q() and c() whose meaning is unclear. The exact-alarm notification builder, the notification-permission check, the pending-intent factory and the coroutine dispatcher calls are hard to read and review, and they probably do not resolve against the published AndroidX, core and coroutines APIs. I want these call sites to use the libraries' documented names with unchanged behaviour, so the code builds cleanly and a reader can tell what each call does.

In ExactAlarmHelper, areNotificationsEnabled, createNotificationIntent, launchAlarmUpdate and the notification-posting routine go through opaque calls. From the surrounding code I can read the intent. The NotificationManagerCompat call answers whether notifications are enabled. The PendingIntentCompat call builds an activity intent with request code 102 and FLAG_CANCEL_CURRENT. The builder chain takes the title, text, small icon, an ongoing flag and the content intent. builder.a adds the alarm action, and builder.c produces the Notification passed to notify with id 1110.

I will map each call to its public name: areNotificationsEnabled, getActivity, setContentTitle, setContentText, setSmallIcon, setOngoing(true), setContentIntent, addAction and build. Dispatchers.b() is unclear, but every use wraps SharedPreferences reads or writes, location saving, repository calls or click tracking, so Dispatchers.IO is the right fit rather than Default or Main. The arguments, ordering and the shared pendingIntent between the action and the content stay as they are. The id 1110 must keep matching cancelNotification.

The same pattern appears elsewhere and needs the same treatment: SearchViewModel and LocationHelper launch on the unclear dispatcher, and SplashActivity uses lifecycle.a and lifecycleScope.b. Those become addObserver and launchWhenCreated, and the labelled return@b must be renamed to match. Other files probably need a look too. A test should confirm that the posted notification has id 1110, is ongoing, and carries one action whose intent equals the content intent. It should also confirm that areNotificationsEnabled reflects the system setting.